Some names in the language selection screen are misleading, which makes the code harder to follow and to change safely. The array of language labels shown in the "Choose Language" dialog is called animals. The shared preferences field has a numeric suffix for no clear reason. Inside the method that stores the choice, the label parameter and the local preferences and editor variables have vague names. I want these renamed so that each one says what it holds. Behaviour must stay exactly the same: the same preferences file, the same keys and values, and the same dialogs.

The activity keeps a SharedPreferences field called pref1. onCreate opens it on the "MyPref" file in MODE_PRIVATE, reads "lang" with the fallback "English (United States)", and puts that text in the language TextView. The OK handler of the success dialog reads the same key again. The list dialog builds its rows from a String array named animals, and a leftover comment says "the user clicked on animals[which]". SaveLanguage(String symbol, String s) opens "MyPref" into a local called send1, gets an editor called sender, puts "symbole" and "lang", calls apply(), and then shows the success dialog. None of this is broken. The names are just wrong or empty, and they mislead anyone reading the file. animals is the worst one, because the comments nearby stress that row order must match the switch cases.

My plan is a pure rename. pref1 becomes pref, animals becomes languages, s becomes label, send1 becomes preferences, and sender becomes editor. The comments that mention the old names change with them, including the one about apply() that names the field read back in the OK handler. I could also merge SaveLanguage's local preferences lookup into the pref field, since both open the same file. That would change how the code is built, though, not just what things are called, and the comment already explains that the two are the same instance. So I keep the structure and only rename.

The string literals are the part most likely to break by accident. "MyPref", "lang", "symbole" and the fallback "English (United States)" must stay exactly as they are. The comment warns that "symbole" has to match wherever the code is read back, probably elsewhere in the project, so I leave its spelling alone. The order and content of the language array must not change, because each position maps to a case. Only the variable name changes.

animals, send1 and sender are local and pref1 is a package-private field, so the rename should stay inside this package. SaveLanguage is private too, so renaming its parameter changes no callers. Still, I'll search the project for pref1 in case it is reached some other way, for example through reflection or a subclass. If I find nothing, nothing else needs editing.

A test should pin down that the behaviour did not move. On a first run, the TextView should show "English (United States)". After a language is picked, "MyPref" should hold the chosen code under "symbole" and the shown label under "lang". Tapping OK in the success dialog should update the TextView to that label. Picking a row such as position 24 should still store en-US, which confirms the array and the switch are still aligned.